The scan-and-record tests only check that a scanned address opens in the web view. They never check that the screen's empty-state message is hidden when content is present. A regression that leaves that message visible over real content would slip through, so the test should catch it.

Right now aScannedAddressOpensInTheWebView scans "https://example.com/menu". It then checks that Screen.next points at WebViewActivity with the right url extra. Nothing asserts on the common_no_login_layout_text view, so that placeholder could stay visible after a successful scan and the test would still pass. The same gap probably exists in the favourites and questionnaire reward tests. Those need the same kind of check against their own empty-state text views, no_data_layout_text and questionnairePage_no_data_layout_text.

I'll add assertFalse(...isShown()) right after the scan, before following the next intent, so it describes the state of the scanning activity itself. I'm using isShown rather than checking getVisibility directly because isShown also accounts for hidden ancestors, and it mirrors what a user actually sees. This needs a static import of assertFalse. The test should pin down that a successful scan never shows the empty or not-logged-in message.